The compat speed-meter service has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There are imports nothing uses, a Canvas built on the icon bitmap and never drawn on, casts that do nothing, a capitalised local named like a class, and a builder assembled in a temporary before being stored in a field. The sibling service has the same broadcast naming and upper-case channel locals. The code should be tidied in both services so it reads consistently and compiles warning-free, with notifications, icons and broadcasts behaving exactly as they do now.

The compat service does three things I care about here. It sends a broadcast with action "com.mivivia.broadcast.string" carrying the speed text under "Data". It picks a small-icon resource by building a name such as "k4" or "mm14" from the speed value. It builds the NotificationCompat.Builder once in setup. The logic is fine, but the surrounding code has noise. In setup, `new Canvas(this.iconBitmap)` creates a canvas that is never used. The Uri import is only needed for the `(Uri)null` cast. The Intent local is called `SendData`, capitalised like a type. The builder is filled in through `mBuilder` and only then assigned to `this.notificationBuilder`.

Nothing is broken, so the goal is a behaviour-preserving cleanup. I drop the unused Canvas local and its import. I drop the Uri cast and its import. `setSound` on NotificationCompat.Builder has a one-argument form and a two-argument form, so a bare `null` with one argument still resolves to the Uri overload. I configure `this.notificationBuilder` directly instead of going through a temporary. I rename the broadcast Intent to `speedBroadcast` in both services. In the non-compat service I rename `CHANNEL_ID` and `CHANNEL_NAME` to `channelId` and `channelName`, since they are ordinary locals and not constants. The compat service already uses `channelId`, so the two files end up consistent.

The casts in the icon-name helper need the most care. `"k" + ((int)(value/1024))` and `"mm" + ((int)(value/1048576))` only produce the same string without the cast if `value` is an integral type. The comments ("5,000 gives k4", "15,000,000 gives mm14") describe truncating integer division. The "m" branch, with its 104857.6 step and 28.6 intermediate, suggests fractional arithmetic somewhere, though. So before removing the casts I confirm the declared type of `value`. If it is int or long, integer division already truncates and the cast is redundant. If it were float or double, removing the cast would produce names like "k4.8828125", getIdentifier would fail, and the icon would break. In that case the casts have to stay. I leave the "m" branch alone either way.

Beyond the casts, the edge cases are minor. The `RingtoneManager.getDefaultUri` call whose result is discarded stays as it is. Removing it is a separate question and not part of a pure tidy-up. The broadcast action string and extra key must not change, because any receiver depends on them. Only the local variable name changes. The channel creation in the other service keeps IMPORTANCE_LOW and the null sound.

To verify, I'd unit-test the icon-name helper at the boundaries it names: just below and at 1024, a mid value like 5000 giving "k4", and 10485760, 15000000 and 20971520 in the "mm" range. These should give identical strings before and after. A simple instrumented check that the broadcast still arrives with action "com.mivivia.broadcast.string" and a "Data" extra, and that the notification posts without sound, covers the rest.